The class that loads "/res/ui.map" and "/res/ui.pack" is called TileMap2. That name says nothing about its job, which is UI screen layout: bounds, alternate states, icons and aligned text. I want it renamed to something that says it holds the UI layout, with every caller updated, so menu and screen code reads clearly.

In LevelAssets, two paths borrow from the UI singleton through TileMap2.getInstance(). Case -1 of the tile-set lookup returns its tileSets[0]. When bilidx is -1 and an animation exists, SpriteData.frames is swapped for its sprites while the animation renders and advances, then restored. The same singleton is used elsewhere for getBounds hit tests, setAlternate and clearStates on screen items, drawLayer, drawIcon and drawTextAligned. GameEngine loads it from "/res/ui.map" and "/res/ui.pack". All of that is UI layout work, so I am renaming the class to UiLayout and keeping it a singleton rather than splitting out the tile and sprite parts. A split would touch the loader and could change what these -1 paths borrow.

This is a pure rename. The fields, method names and getInstance all stay the same, and the -1 fallback behaviour must not change. In LevelAssets only the two call sites change. Every import and call in the screens, listeners, BaseScreen and GameEngine has to follow. A clean compile is the main check. A test should confirm that asset index -1 still returns the UI layout's first tile set and sprite frames once loadAll has run.